The poll card presenter still depends on a per-purpose option click listener class and makes a stray clock-holder call before it reads the current time. Both should be tidied up so the poll card uses the shared click-listener type, keeps shared one-listener-per-card behaviour, and keeps its time-left countdown.

Today PollCardPresenter builds one OptionClickListener with the tag 20 and itself as the target. That single listener serves every option button, and each button's tag carries its option index. Other code is being consolidated around shared, general-purpose listener and helper types, so I plan to switch the field and the constructor to ActionClickListener2, passing the same arguments (20, this). I still need to check that ActionClickListener2 dispatches case 20 to the same poll-option handling; if it doesn't, vote clicks would go nowhere. I prefer that to keeping a one-off class for a single use.

In the time-left path, the bare ClockHolder.INSTANCE.getClass() does no work of its own, because the current time comes from PlatformDispatch.clock.now(). I plan to drop it, though it is worth checking that nothing relies on it to initialize ClockHolder. A test should click several options and check the right index is reported, and should check the remaining-time text for polls that have ended and for polls still running.